The team push-notification screen can crash in two situations. First, if the user leaves the screen while the team list is still loading, and the feed then fails or finishes, the code still tries to use the fragment's activity. It tries to show the error dialog, or to build the list, when there is no activity left. Second, tapping a team to unsubscribe fails when the installation has no channel list at all, even though the team is recorded as subscribed in the stored preferences. Both cases should be handled quietly: a late reply is dropped, and the team is unsubscribed. The tests should cover both.

Today the background task that loads the team feed catches parse errors. Inside the catch it calls thisFragment.getActivity().runOnUiThread and then builds an AlertDialog from thisFragment.getActivity(). Once the fragment is removed, getActivity() returns null, so that call throws. onPostExecute has a similar problem: it passes thisFragment.getActivity() to a new PushSquadreAdapter and sets it on the list even after the user has gone. The subscribe handler has its own problem. It loops over ParseInstallation.getCurrentInstallation().getList("channels") with no check, and an installation that never had a channel probably returns null there.

The fix is to read the activity once in the error path and skip the dialog when it is null. In onPostExecute, the adapter is only built while an activity exists. dialog.dismiss() still runs in every case, so the progress dialog never stays on screen. In the channel loop, a null list is treated as empty. I prefer to guard at the point of use rather than cancel the task from the fragment lifecycle. The task already holds the fragment, and a guard covers both the error path and the normal path without changing how loading starts.

The first test needs control over timing. I point the feed server at an empty feed so the parse probably fails. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it does not run at once. Then I add the fragment and remove it, run the captured work, and idle the main looper. The latest AlertDialog should still be the ProgressDialog, which shows that no error dialog was built, and it should no longer be showing. The test must not pass only because nothing crashed.

The second test opens the list and writes channel_103 = 1 into the SQUADRE preferences, then clicks the Juventus row. It expects that preference to become 0 and the unsubscribe info message to appear. It relies on the installation's channel list being absent at that point, which I still need to confirm in the test setup. The same kind of lifecycle care probably applies to the banner and to the other fragments as well. Each should pause and resume its AdView, destroy it in onDestroyView, and release any WebView it placed in the singleton.